On the VIP center login page, moving focus between the two input fields should highlight the underline of the focused field and grey out the other. Today the colour lookup does not pass a colour resource to getColor, so the highlight fails and can break the page. Focus feedback should work reliably.

The two focus listeners in VIPCenterFragment colour view1 and view2 by calling getResources().getColor with com.baidu.navisdk.R.id constants such as bnav_rg_back_anim_dest and bnav_rg_btn_hud_mirror_back. Those are view IDs from the navigation SDK, not colour resources. getColor either finds nothing under that ID and throws, or returns a value that has nothing to do with the intended design. The fragment also comes to depend on another library's generated R class for its own look. The intent is plain: the focused field's line turns light blue and the other turns gray. So the app needs its own lightblue and gray colours in its colour resources, probably alongside an existing base_text colour, and both listeners should reference R.color.

I keep the listener structure as it is and change only where each colour comes from, so the swap logic stays the same. The date picker in SelectDatePopView has the same mistake with dl_offline_data_tv for its wheel text, so it should move to R.color.base_text at the same time. A test should put focus on etPwd and check that view2's background is a ColorDrawable whose colour equals lightblue.